The meeting info screen no longer builds against the shared libraries. The status bar helper now lives in the im_component utils package, and the meeting bean reports its length under a renamed getter. The screen needs to compile again and still show the meeting duration in minutes.

MeetingInfoActivity still imports StatusBarUtil from com.ci123.meeting.utils. It fills tvDuration from meetingObject.getMeeting_duration() and appends "分钟". The same update is happening across the meeting screens. Other activities now import StatusBarUtil from com.cydaza.im_component.utils, and UpdateMeetingActivity reads the duration through getDuration(). That suggests the MeetingObject bean probably renamed the field to match the backend. I follow that naming here instead of keeping a local alias or wrapper, so every screen reads the bean the same way.

The text format stays the same: the duration value followed by "分钟". If getDuration() returns null, string concatenation prints "null分钟", just as the old getter would have. The status-based visibility rules for start, invite, edit and delete stay as they are.

I still need to check that the bean's JSON mapping fills the renamed field, because a mismatch would leave the duration empty without any error. A test should load a MeetingObject with a known duration and check that tvDuration shows that value with "分钟".